On the internal notice send screen, every return to the activity stacks up another keyboard-visibility listener on the window. The list is also refreshed on the very first resume, not only on later ones. Touching the message list leaves the soft keyboard open, so it covers the conversation. When building the recipient name line, the sender's own short number is sometimes not filtered out. The screen should register its keyboard tracking once and refresh only on real returns. A touch on the list should close an open keyboard. The sender should never appear among the listed recipient names.

Right now onResume attaches a new OnGlobalLayoutListener to the decor view's ViewTreeObserver on every call and never removes it. So after a few trips away and back, several listeners all update isHidden on each layout pass. I'll add a field that records whether the listener is attached, and register only the first time. I prefer that to removing the listener in onPause: the listener is an anonymous inner class with no stored reference, and the activity keeps the same decor view for its whole life. The onCreate guard has a logic slip. isOnCreate is reset to false only inside the branch that runs when it is already false. If onCreate set it to true, it therefore stays true, and refreshListData probably never runs on later resumes. Moving the reset after the check means the first resume skips the refresh and every later resume runs it.

In the list's onTouch handler, I'll check isHidden. When the keyboard appears to be showing, I set isHidden to true and call toggleSoftInput with HIDE_NOT_ALWAYS. The flag is set first so that a second touch, before the layout listener updates it, does not toggle the keyboard back open. The existing attachment-panel logic and the return value stay as they are.

In the recipient loop, userShortnum + "" is compared with BusinessLoginActivity.shorNum through equals. If shorNum is not a String, that comparison is probably never true, so the sender gets added to the name list. Wrapping it as "" + shorNum compares string to string and also copes with null. A test should cover four things. Repeated resume cycles register only one listener. refreshListData is skipped on the first resume and runs on later ones. A list touch hides a visible keyboard. The sender's own number is excluded from the name string.